The message center screen still declares its message-list loading task with the threadpool provider's old AsyncTask type. The rest of the project is moving to the provider's updated task and callback API, so this screen needs to follow suit to keep building and loading messages.

MsgCenterActivity keeps its in-flight list load in the public field listLoadTask, typed as AsyncTask<List<CenterMessage>> and imported from the mws threadpool provider. Alongside it, the provider's callbacks are being renamed: onLoaded and onDataLoaded become onComplete, and onRequestFinished becomes onResult. So the provider's task API is probably shifting too, with network loads now going through AsyncTaskNet. I'll switch the import and the field type to AsyncTaskNet and keep the List<CenterMessage> type argument unchanged. Leaving an alias to the old name would only postpone the move.

Whatever assigns listLoadTask still needs a look. The constructor or factory call and any calls such as execute or cancel must match what AsyncTaskNet offers. Any callback the task uses may need the new method names. The loading flag, messages and lastPosition should behave as before. A test should check that the list still loads and fills messages, and that a pending load is stopped when the activity goes away.